The position-lookup loop in OlapTableProxy uses a labeled `break` even though nothing is nested that needs a label. The label makes a plain early exit look like an escape from nested loops, which confuses readers. Behaviour must stay exactly the same.

The search walks `positions` while the current entry has the same member count as `position`. For each candidate it compares members in order and sets `match`. On the first match it records `index = i` and exits through `break label`. The label sits on that outer for loop. I need to check whether the member comparison inside the body is itself a loop. If it is, an unlabeled break at the `if(match)` point still leaves the outer loop, because that statement is outside any inner loop. So the label adds nothing.

I'll drop the label from the loop header and use a plain `break`. Returning `i` directly would also work, but keeping `index` and the single `return index` leaves the method's shape unchanged and keeps the edit minimal. The result does not change: the first matching position's index, or -1 when no entry matches or a member-count mismatch ends the scan. A test should cover a match found before a count mismatch, no match, and an empty `positions` array.